The refresh listener in the QuadeVik PDF books screen sets visibility on its views using bare integers, with 0 for visible and 8 for gone, and relies on a comment to explain them. The same habit shows up in other listeners and activities across the app. The numbers are hard to read, easy to get wrong, and hide the intent of the online and offline branches. The code should use Android's named visibility constants instead. Behaviour must stay exactly the same: the same views shown or hidden in the same order, in both the connected and offline paths.

Right now the refresh listener checks CommonUtils.isNetworkAvailable on the fragment's activity. When connected, it shows recyclerView, categorySpinner, langImage, categoryText and langText, hides emptyLayout, and starts the refresh spinner. If categoryNames is not empty, it also reselects selectedCategory, hides emptyLayout and shows recyclerView again before resetting the adapter. When offline, it stops the spinner, hides the list and the filter views, shows emptyLayout, and sets the no-internet image and text. Every one of these calls passes a literal 0 or 8. The only thing that says what the numbers mean is the comment "0 is View.VISIBLE and 8 is View.GONE."

The values themselves are correct. The trouble is readability. A reader has to decode each number, and it would be easy to slip in a 4 (INVISIBLE) or swap 0 and 8 without anyone noticing. Using View.VISIBLE and View.GONE makes each line say what it does. This needs an android.view.View import, because the file currently imports only SwipeRefreshLayout and app classes. I am keeping every call in place and in the same order, including the emptyLayout and recyclerView calls that repeat inside the categories branch. Removing those repeats would be a separate behaviour question and doesn't belong in a purely mechanical cleanup. The leading comment is now redundant and could be removed, but leaving it does no harm.

I could write a small helper that toggles the group of filter views together. That would add a new abstraction to a class that only needs constant names, so I'm keeping the change literal. The constants compile to the same ints, so runtime behaviour is identical.

The same cleanup applies to the other files with raw visibility values: the language listener, the image-load listener, the note toggle, the plan activity (which also has a raw gravity of 17 to replace with Gravity.CENTER), the feedback dialog, and the story and event runnables. Each one needs a View import if it doesn't already have one. No new test is really needed, since the constants equal the old literals. If one exists, it should confirm that after an offline refresh the list and filters are GONE and emptyLayout is VISIBLE, and that the reverse holds when online.